The detail switch cell binding (sg_cell_detail_switch) can only be built from views that are already resolved and passed in one by one. There is no way to build it from an inflated root view and a DataBindingComponent, as the sibling cell bindings need too. It should be constructible from a root view, with its views found by slot, the binding tags cleared, the toggle listener wired, and everything invalidated for a first bind.

Today DetailSwitchBinding has only the constructor that takes a binding component, the root, and five views: rootLayout, titleText, iconImage, subtitleText and toggleSwitch. It passes them straight to DetailWeldeViaBinding. Nothing maps the layout, so callers holding only an inflated view can't get a binding. I'll add a public constructor taking a View and a DataBindingComponent. It calls mapBindings with 5 slots and no include or view-id maps, then hands the array to a private constructor. The private constructor casts each slot into the existing constructor in layout order: slot 0 is the RelativeLayout, 1 the icon, 2 the subtitle, 3 the title, 4 the SwitchCompat.

After chaining, it creates toggleListener as a new ToggleListener(this). It then clears any tag starting with "binding_" on the mapped views, calls setRootTag(root) and invalidateAll(). I'll keep this the same as the other cell bindings getting the same constructor, so they stay consistent. A test should inflate the layout and check that each field gets the right view, the binding_ tags are gone, and the listener is set.